The XZ stream writer keeps its byte counter in a class called `pj`, with a field named `b`, so nobody can tell from the names what they are. Readers of the padding and size-limit code have to open that class to learn that it is a counting stream. Please give the counter class and its count field descriptive names, so the writer's logic reads plainly. Behaviour must not change.

Right now XzOutputStream wraps the underlying output in a `pj` instance, uses it as the innermost link of `filterChain`, and reads its `b` field in two places. One is the loop that pads the compressed data with zeros up to a multiple of four before the check value goes out. The other is `checkSizeLimit`, which throws "XZ Stream has grown too big" unless the count is non-negative and no greater than `sizeLimit`, and unless `bytesWritten` is non-negative. The class's own doc already calls it XZ for Java's CountingOutputStream. Its `write` methods add to the count only while it is non-negative, so after an overflow the count stays negative, and the limit check depends on that. I'm renaming the class to CountingOutputStream and the field to `size`, to match that description. A wrapper or accessor would only add indirection. The field is already public, and both call sites are simple reads.

Nothing here changes behaviour. The padding condition (`count & 3L`), the limit comparisons and the write-then-increment order all stay as they are. The counter file is moved, so its constructor, type references and the comment that mentions `counter.b` need updating too. Other users of `pj` or `.b` probably exist and still need a look. Existing tests should pass unchanged: padding to a four-byte boundary, the size-limit exception, and the sticky negative count after overflow.